MediaPlayerHelper's HTTP requests, both the HEAD probe and the GET fetch, can hang indefinitely when a server accepts the connection but then stops sending data. The configured timeout should also bound waiting for the response, so a stalled server cannot block playback setup forever.

Right now both requests in MediaPlayerHelper take coTimeout from the optional httpTimeoutMs argument, defaulting to 3000 in the HEAD path. They apply it only through setConnectTimeout. That limits the TCP connect phase and nothing more. Once the socket is open, reading the status line in getResponseCode() or reading headers or body has no limit, because HttpURLConnection's read timeout is 0 (infinite) by default. A server that accepts the connection and then goes silent therefore blocks the calling thread indefinitely, even though the caller passed a timeout.

The fix is to also call setReadTimeout with the same coTimeout on both connections. I'm reusing the existing value instead of adding a second parameter, because callers already think of httpTimeoutMs as "the" timeout, and a separate knob would mean changing every signature. A stalled read will now throw SocketTimeoutException, an IOException. I still need to check that the surrounding catch blocks treat it like a connect failure. A test should use a server that accepts the connection but never responds, and confirm each request fails in about coTimeout.